The view model store provider fetches the activity's store through an opaque accessor called `h()`, which tells a reader nothing about what it returns. Each branch should instead call an accessor whose name plainly says it returns the activity's ViewModelStore, so the code is readable and clearly correct.

`getViewModelStore()` switches on `variant`. Every case, 0, 1 and the default, does the same three things: it calls `this.activity.h()`, checks the result with `q3.i_2.e(..., "viewModelStore")`, and returns it. The only problem is the name `h`. Its purpose is unclear, and nothing at the call site confirms that it hands back a ViewModelStore apart from the local variable's type. I want all three branches to call `getViewModelStore()` on the activity. The null check and the label string stay exactly as they are.

This works only if the activity's type really exposes a `getViewModelStore()` method that returns the same store `h()` returns. So the activity class needs that method renamed or added, and every other caller of `h()` needs updating. That work probably sits in other files, and I still need to check it. I am leaving the duplicated switch branches alone; merging them would change structure and is a separate concern from naming. A test should check that each variant returns the activity's store instance and that the non-null check still fires.